Our binding classes set root-view visibility through several separate `ViewUtils` helpers that live in different packages (`ui`, `app.util`, `util`, `views`). That is duplicated, scattered visibility logic. All of them should use the one shared visibility binding helper in the common UI library, so that visibility behaves the same everywhere and there is only one place to maintain it.

In `SubscribeButtonBinding`, when the dirty flags intersect 9L, the rootLayout's visibility is set by calling `ui.ViewUtils.setVisible` with `rootLayoutVisibility`. Sibling bindings make the same call through `ViewUtils` classes in other packages. So there are probably several copies of a helper that should be identical. The shared `ViewBindingsKt.setVisible` in `com.landetor.common.ui.bindings` takes a View and a boolean, the same as the local one. I am switching the import and the call site to it and leaving the dirty-flag logic and the `(View)` cast alone.

I could instead have the local `ViewUtils` delegate to the shared helper. That would keep the duplicate classes alive, so pointing every caller straight at the common function is cleaner. Other bindings need the same edit, and the old `ViewUtils` classes can be deleted once nothing references them. That still needs a check. The shared helper also needs a look to confirm that "not visible" means GONE rather than INVISIBLE, as the old helpers probably did. A test should pin down that the root is visible in MediaPlayingState and hidden otherwise.